When a flight plan route contains an in-route speed/level change, such as KONAN/N0440M0840, the profile points built from the plan should carry the level in effect at each point: the initial cruising level until the change, then the new level afterwards. This matters because downstream checks read levels from the profile.

The route string is tokenised into points between the departure and destination aerodromes, and each point needs a level. I suspect the current handling either stamps every point with the initial level from the speed/level field (N0450F350 here) or drops the level part of a point/speed-level token. What I want is a running "current level": it starts from the initial field, gets replaced whenever a point token carries a slash-suffixed speed/level, and is copied onto every later point. Airway tokens like UL9 and DCT must not become points or reset anything. I have to parse both the F and M level forms, and the speed prefix (N0440) must not bleed into the level string.

The test should pin down three things. DVR, before any change, keeps F350. KONAN, the point carrying the change, already has M0840. ABC, after DCT, still inherits M0840. The test takes EGLL as index 0, so these are indices 1 to 3. The last argument is passed as null, so the method has to tolerate that.